In the satellite set-top-box remote screen, onKeyUp reports every key release as handled, even keys it hands to the base class. This swallows key-up events the activity never dealt with, so other keys stop behaving normally. Only the volume keys it actually sends should count as consumed.

Right now onKeyUp treats key code 25 as volume down and 24 as volume up when NetworkUtils2.isVolumeEnabled(this) is true, sending "vol-" or "vol+" through remoteDevice. Every other key goes through the middle branch, which calls super.onKeyUp but throws its result away. The method then returns true for everything, and the doc comment even says so. The cause is just that discarded return value. Any key the base class doesn't handle, or a volume key while volume is disabled, still gets reported as consumed.

The fix is to return super.onKeyUp(i, keyEvent) directly from that fallthrough branch. The two volume branches keep their one-send-per-release behaviour and still return true. A volume key while volume is disabled now returns super's result, which is what should happen. I'll also rewrite the comment so it matches. A test should check that an unrelated key's return value matches the base class, that both volume keys return true when volume is enabled, and that they defer to super when it is disabled.